Several methods in the Chart class and in nearby charting classes put a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

In Chart, the method that builds the chart title puts base + a_string + " Chart" into result and then returns result. getCategoryType declares type, assigns it from colData[category].getOriginalDataType(), and returns it. getModifiedCategoryType does the same with getDataType(). None of these locals is used anywhere else, so each one can go and the method can return the expression itself. The same pattern shows up in DrillDownMap, PieChart, GraphicsTable, DrillHistory and CAnnotation, and I'm cleaning those up together.

I keep category as a local in both getters. It is computed first, and keeping it avoids changing when getCategoryIndex() is called. I also keep the comment about original versus mapped types. In GraphicsTable, s is initialised to "" and then always reassigned before the return, so dropping it changes nothing. No behaviour changes, so the existing tests should be enough. The thing to confirm is that the category-type getters still return the same original and mapped types.